Several click handlers, including the splash screen's start tap, assign MainActivity.appContext and a UiKeys constant to local variables that nothing reads. This dead code clutters the handlers and keeps otherwise unused imports alive. I want it gone without changing any behaviour.

In SplashScreen's touch handler, once a tap lands in an accepted region and more than 500 ms have passed since lastClickTime, the code calls EventLogger.getInstance, stores MainActivity.appContext in ctx and UiKeys.start in startEvent, calls getInstance again, then logs "f_start". Nothing reads ctx or startEvent. The same pattern of a Context local plus a UiKeys string, both unread, appears in LogoLoadRunnable, BossPrepScreen, BattleScene, CarUpgradeScreen, RaceScene and GameScreen. I'm removing those locals everywhere rather than wiring them into logEvent calls, because that would add analytics events the code doesn't send today.

Reading a static field has no side effects, so the getInstance calls, the "f_start" and "f_logo" events and the screen transitions stay as they are. Once the locals go, the UiKeys import in SplashScreen is unused and must go too. android.content.Context is probably still used elsewhere in that file, so I'll check before touching it. I'll also check whether anything still references UiKeys. A test should confirm that the splash start tap still logs "f_start" exactly once.